The vitals list content class cannot be built with the rest of the vitals screen on its own. Besides drawing the vitals cards, it also carries the handler for a loaded page of chat messages, so it pulls in the Sendbird and messaging classes. Several of its calls into card, tag, date and string helpers also pass extra trailing numbers that those helpers do not take. The vitals list should depend only on the vitals, cards and calendar pieces and should draw and click exactly as it does now. Loading a chat message page must keep working unchanged.

Right now `VitalsListContent` is one class that switches on `tag`. One branch draws a `ListCard` for each vitals holder. It gives the card a leading icon picked by holder type, a tag map built from `tagText`, and a "last synced" subtitle formatted from `syncedAt`. The `else` branch handles a fetched page of conversation messages. It resumes a continuation with either a `MessagePageFetchError` or success, replaces the channel's messages with the old list followed by the new page, and clears `loadingPrevious`. Because of that branch, this screen file imports Sendbird, `MessageMapper`, `ConversationMessages` and arrow's `left`/`right`. The vitals UI gets tied to the whole chat stack.

I am moving the message branch out whole into its own callback class, `MessagePageCallback` in `app.chat`. There it reads the same `first` and `second` it read here, and its logic stays identical. The exception still wins over messages, the fetched page still goes after the held messages, and `loadingPrevious` is still cleared on every outcome. I could keep the branch and just trim imports, but the branch cannot compile without those imports. Splitting the class is the only way to cut the dependency. Nothing builds this class with the other tag, so I leave `else` returning `Unit` with a comment that says where the body went.

The other calls need to line up with helpers that take plain arguments. `Tag(null, 11)` becomes `Tag(null)`. `formatDate` drops its trailing number, and it and `parseDateOrNull` now come from `app.calendar`. `createCardState` takes eight arguments ending in a `CardAction`, and `CardAction()` now uses its defaults: the right-arrow icon with no tint override. `mapOfPairs` becomes an alias of the standard `mapOf`. `stringResource` becomes an alias of a helper that takes the composer and reads the string through `LocalContext`, which carries its own opt-in to `InternalComposeApi`. The call site `stringResource(R.string.last_synced_timestamp, arrayOf<Any>(updatedAt), composer, 0)` stays as it is.

The click handler needs the most care. `ActionInvoker(12, onClick, holder)` is unclear, and it comes from a package I want gone. I read it as calling `onClick` with the holder's component value, so I replace it with a lambda that does exactly that. That fits the fragment's new `openVitalDetails(vitalsType: String)`, which is probably what `onClick` ends up calling, though I still need to check that wiring. The remember logic stays the same: the handler is rebuilt only when `onClick` changes or the holder instance changes. Otherwise `ListCard` gets the same remembered instance.

The edge cases stay the same. An empty or missing `tagText` gives null tags. A missing or unparsable `syncedAt` gives a null `updatedAt`, and the subtitle is left out. For the message callback, a call with both an exception and messages must still resolve as the error, and a call with neither must still clear `loadingPrevious` without resuming. Whoever registers the message-page listener has to build the new class instead of this one. I still need to find that call site and update it.

Tests should check these points. A holder with non-empty `tagText` produces a single-entry tag map. An unparsable timestamp produces no subtitle. Clicking the card calls `onClick` with `holder.component.value`, and recomposing with the same `onClick` and holder reuses the handler. On the callback side, the error path resumes with the error and clears the flag. The success path appends the page after the existing messages and replaces the channel contents.